The basket click listeners and runnables are hard to read. Each one copies its field into a throwaway local and declares an unused int read from BasketActivity.NONE. The sign-in listener also widens the activity to RIActivity and casts the presenter back. I want these cleaned up so they read plainly, with no change in behaviour.

Today BasketSignInClickListener.onClick stores this.activity in a local typed as RIActivity. It assigns BasketActivity.NONE to an unused int, null-checks the local under the label "this$0", and then casts getPresenter() to BasketPresenter before calling signInClicked(). The sibling classes follow the same pattern, minus the cast: the checkout, expand, toggle, summary-expand, demo-completed and row-action listeners. Their constructors also name the parameter basketActivity. The upcast to RIActivity is the only reason the cast exists. I will use the field directly, since the sibling checkout listener already calls basketActivity.getPresenter() on a BasketActivity without a cast, so it probably returns BasketPresenter. That lets the RIActivity import go. I still need to confirm this compiles.

I'll keep the Intrinsics null checks and their labels as they are, along with the order of calls, the touchInterceptEnabled guard, and the checkout tracking done before proceeding. The one thing that drops out is reading BasketActivity.NONE. That is probably a plain constant with no side effects, but I should check. Tests only need to confirm that each click still reaches the same presenter or activity method.